In WorkHolder, the helper types for the kind 8 case have names that hide what they are. One holds the goal row that a variable accessor belongs to. The other holds a solver variable's nine goal strengths. Yet their names suggest colour state and tag storage. The string built in toString is also called "alphabet". Readers are misled, so these should carry names that match their meaning, with no change in behaviour.

Today the kind 8 constructor takes a ColorStateHolder and stores it in holder. As its comment says, it leaves target null. The kind 8 branch of toString casts target to TagBuffer. If that is non-null, it appends the nine entries of values between "[ " and "] ". It then appends the target itself, so with a null target it prints "[ ] null". The two app.util classes carry no behaviour. One is empty, and the other is just a nine-float array. Their Javadoc describes them as a goal row and a solver variable. The problem is purely naming: ColorStateHolder, TagBuffer and the local "alphabet" all suggest something else.

I will rename the classes to PriorityGoalRow and SolverVariable, which match what they document. In WorkHolder I update the imports, the constructor parameter and the casts, and rename "alphabet" to "text". I am choosing a plain rename over wrapping or re-documenting the old names, because nothing depends on the old meanings. The null-target reading in toString is a separate matter that I am not touching here. It still needs its own look. Every other reference to the old class names, especially callers of this constructor, probably needs a project-wide search. A test should pin down that the kind 8 constructor still stores its argument in holder, and that toString for that kind still returns the same string as before.